After the country and city picker screen is recreated, for example on rotation or after the process restores it, its lists pile up: the content area ends up holding more pages than it should. After any recreation it should hold each of its two list pages exactly once, so the screen behaves as it did when first opened.

The activity probably adds its two list fragments into contentFl unconditionally in onCreate. On recreation, the FragmentManager already restores the previous fragments from saved state, and onCreate then adds a fresh pair on top. That leaves duplicate pages stacked in the same container. The likely fix is to create and add the pages only when savedInstanceState is null. Where the activity keeps references to the pages, it should look up the restored instances by tag or id rather than building new ones. Removing and re-adding fragments on every create would also end with two pages, but it would throw away restored list state, so I prefer reusing what the manager restores. I still need to check whether any switching between the country and city page depends on fields that are now left unset after a restore.

The test should build the activity with Robolectric through setup, let the looper idle, call recreate, and idle again. It then counts the fragments whose id is R.id.contentFl and expects exactly 2. Counting by container id keeps the assertion independent of fragment class names.